After the user grants the needed permissions for a call, the fragment records this in a flag whose name and meaning cover only call permissions. The flag should instead express that an action is waiting to resume after the grant, so it can serve flows beyond calls.

Right now `PermissionResultHandler` checks permissions once the result comes back. For the app named "Neetho" it requires both CAMERA and RECORD_AUDIO. For every other app it requires only RECORD_AUDIO. When the check passes it sets `fragment.hasCallPermissions = true` and calls `fragment.startCall()`. When it fails it calls `fragment.showPermissionDialog()`. The flag name ties it to calls and to the grant itself. What the fragment actually needs to know is that something was waiting on the grant and should carry on, which is probably why the field is being renamed to `hasPendingAction`. A second flag for each new flow would just duplicate the same idea.

The branching and the permission checks stay the same. Only the field being set changes. The fragment has to declare `hasPendingAction` in place of `hasCallPermissions`, and every reader of the old field still needs a look and an update, probably around resume or in `startCall`. A test should pin down three things. Granting the permissions for each branch sets the flag and starts the call. A denial leaves the flag alone and shows the dialog.